The packet's output-stream accessor has been renamed, and the request builder still calls it by its old name. Every method that writes fields into an outgoing packet now fails to compile: the zero-short headers, the type/code/-1 request, card lists, board rows, chat text, amounts and seat choices. The builder should use the accessor's current name so the client builds again. What goes on the wire must not change. Every field, its width and its order, including the byte casts that wrap, must stay byte-for-byte identical, because the server parses these payloads exactly.

Each request method in ServerRequest does the same thing. It creates a Packet with a command byte, asks the packet for its output stream through getOutputStream(), writes fields, and then hands the packet to the connection. The fields are mostly a leading writeShort(0) header, plus writeUTF, writeInt, writeByte and raw write of byte arrays. Packet's accessor has been renamed, so all of these calls now point at a method that no longer exists. The class stops compiling, and with it everything that sends a request.

I will move every call site in this file to getOutput(). That is the name the menu screen code also uses together with ConnectionManager's send. A different fix the code invites is to keep a getOutputStream() alias on Packet that forwards to the new accessor. I would rather not. Two names for one stream would let half-migrated callers stay that way for good, and the rename is already spreading through other screens. One name is easier to follow.

The point of this work is that nothing about the bytes changes, so I need to be careful not to touch anything beyond the method name. The zero-short header stays in every request that has one. The type/code request still writes a short type, then the UTF code, then a trailing int -1. The card list is still prefixed with an int length even though each card is one byte. In the board request, a null array still produces a short 0 flag. Otherwise it produces a short 1, a byte row count, and for each row an int length followed by the row's bytes. The amount is still cast to a byte, so values over 127 still wrap. Packet (byte)(172) still wraps to -84. The exception handling also stays as it is. Most methods catch IOException and print it. The seat-related ones catch Exception and return quietly. In several methods the send sits inside the try, so a failed write means nothing is sent, and that ordering should stay.

Beyond this file, other callers of the old accessor have to move as well. They appear across the join-room action, the register screen, the Phom table and the menu screen. Not all of them use the same new name: some call output(), one calls writer(), and the Phom screen still reads through getInputStream(). I have not confirmed which of these Packet actually exposes, so each one still needs a look against Packet before the build is green. I will not try to resolve that mismatch from inside ServerRequest.

Since the edit is purely mechanical, the main risk is an accidental change to an argument while editing. Examples would be dropping a (short) or (byte) cast, or changing the write(data, 0, data.length) bounds. I will keep every argument exactly as it is and change only the receiver's method name.

A test should pin down the exact serialized payload for a representative set of requests. Those are: a bare zero-header request; the type/code request ending in -1; a card list, to check the int length and one byte per card; the board request with a null board and with a ragged two-row board; the amount request with a value above 127, to confirm the wrap; and the single-byte seat request. Comparing those byte arrays before and after the rename would catch any drift in field order or width.